MainViewModel subscribes to each input stream (refresh, home, join, login, wallet, setting, live chat, open page, go-home, wallet refresh) and to the global signal bus by calling the main-thread subscribe helper as an extension on each stream. Other view models do the same. We want every one of these subscriptions to go through the view model itself, in one consistent style across screens, so that the view model clearly owns its subscriptions. Handlers and their behaviour must stay exactly as they are.

In bindInputs, MainViewModel first hands input.session to disposeBag. It then attaches one handler per input stream: onResume, onHomeClick, onJoinNowClick, onLoginClick, onWalletClick, onSettingClick, onLiveChatClick, onOpenPageClick, onGotoHomeClick and onWalletRefresh. Each is attached with an extension call on the stream that observes on main. signalManager.events goes to onNavigateEvent the same way. Written like that, each subscription belongs to the stream, and the call site does not show that the view model owns it. That matters most for signalManager.events, because it is a shared bus that outlives any single screen. Calling the view-model-level form with the stream as its first argument probably lets the view model tie every subscription to its own lifecycle. It also makes every screen read the same way.

The change is mechanical. Each handler, its argument and the order of subscription stay the same, and the session still goes to disposeBag first. Lambda call sites keep their trailing lambda, and method-reference call sites pass the reference as the second argument. The same sweep has to cover OrderHistory, BlogCategory, CountryCode, Transfer, Splash, AddBank, Menu and others. In AddBankViewModel the validation uses subscribeSimple, which gets the same treatment. Afterwards I need to check for any remaining extension-style calls, for example in SplashViewModel. A test should emit on each input and on the bus and confirm that the matching handler runs on main exactly once. It is probably also worth pinning down that nothing fires once the view model is torn down.